The home screen configuration has to gain two more components, which brings the total to 18. Speaker details also need to open in the new SpeakerDetailsActivity2 screen. The tests currently expect the old setup: 16 components, the old speaker details class, and a second home page with a partial last row. They must be updated so they check the new layout.

The globals parser test loads the XML config. It currently asserts 16 entries in Globals.components, and it expects the speaker detail component's className to be com.dralatix.conference.speaker.details.SpeakerDetailsActivity. With two more components in the config and speaker details pointing at SpeakerDetailsActivity2, both assertions are stale. I'll change the count to 18 and the expected class name to the new one. The message center entry at index 9 keeps the same assertions: its className, its requireLogin flag and its "MessagesView" analytics mapping. That only holds if the new components are added after index 9, and I'll confirm this in the config.

The home grid is 3 by 3, as HOME_NUMBER_OF_ROWS is 3, so 18 icons fill exactly two pages. The start test should still expect two pager children and three rows on the second page. Its last row should now hold three icons, with tag 17 on the third child, and its comment should be updated to match. This boundary case matters because the pager must not create an empty third page when the count divides evenly.